The presenter for the buy-card/open screen, BuyCardOPenImpl, still names its activity and view fields `mainActivity` and `mainView`. Those names look like they were carried over from the main screen, so anyone reading the code could think it drives MainActivity. The presenter's fields should be named after the buy-card screen it actually serves. Several other presenters need the same naming fix. Behaviour must not change.

BuyCardOPenImpl takes a BuyCardOpenActivity through a constructor parameter called `mainActivity`. It keeps that activity in a `val` of the same name, and in its `init` block it assigns the activity to `mainView`, which is typed as BuyCardOpenContract.View. The observer uses these references in four places. It calls `mainActivity.toast` with "服务器错误" when the error is a ConnectException and with the timeout message for any other Throwable. It calls `mainView.onUserInfo` when the response code is 200. Otherwise it calls `mainActivity.toast` with the server's errorMessage. The `main` prefix does not describe this screen. I'll rename the parameter and field to `buyCardActivity` and the view to `buyCardView`. That matches the pattern I'm applying elsewhere: `invitationView` in InvitationFriendImpl, `livedLogView` in LivedLogImpl, and `rechargeView` in RechargeImpl, where the misleading name was `withdrawalView`.

I'm keeping the structure as it is, two references to one object with one typed as the contract. Collapsing them into one would be more than a rename. Because this is purely a rename, nothing should behave differently. The main risk is missing a use site, but that would be a compile error, not a silent change. The parameter is a plain constructor argument, not a property, but callers can still pass it by name as well as by position. Any caller that uses it as a named argument probably still needs a look. A test should confirm that the toast messages and the `onUserInfo` call still fire under the same conditions.